The checkout "select payment method" screen no longer builds against the updated shared helpers and Stripe wrappers, which now expose several values as properties or extensions instead of plain functions. The reader status flow also has a new reconnecting state that this screen does not handle, so the exhaustive status mapping breaks. The screen should compile again and behave as it does today: tap-to-pay and reader badges, the pay-by-app and rooted-device gating, dry runs, and zero-tip setup. A reader that is reconnecting should show the same "connecting" state as one that is discovering or connecting.

PosCheckoutSelectPaymentMethodViewModel uses a group of shared utilities in the old call style. It looks up the tap-to-pay entry with PosPaymentTypeChoice.findTapToPayPaymentType(paymentTypes). It registers system receivers with LocationUtils.LocationReceiver.getIntentFilter() and NFCReceiver.getIntentFilter(). It calls transaction.isFamilyAndFriends() and RootUtils.isRooted(). It runs the dry run with a free dryRun(endpoint, ...) call and compares tip rates with isEqualTo(it.rate, 0.0). The shared APIs have moved on. These are now properties or extension functions, the Stripe listener is a class that needs a constructor call, and ConnectionStatus has a RECONNECTING value. Other view models change in the same way (StripeChooseReaderViewModel, PaymentsAndCheckoutViewModel, SplitPaymentCheckoutViewModel and others), so this is one coordinated update and this file has to follow it.

Most of the edits are mechanical and keep the behaviour. The tap-to-pay lookup becomes an extension that probably lives inside PosPaymentTypeChoice's companion. To call it on paymentTypes I need that scope, so I wrap the call in with(PosPaymentTypeChoice) rather than adding an import alias or a local helper. That keeps the call site as close as possible to the old one. The intent filters, isFamilyAndFriends and isRooted become property reads. The dry run becomes integrationTransactionRequestEndpoint.dryRun(getBusinessId(), transactionId, transactionParams). The arguments are positional here, so the renamed parameter that the discount and split-payment screens now pass by name (transactionParams) does not matter in this file. The zero-tip check becomes it.rate.isEqualTo(0.0). I assume the extension is declared on a nullable Double, the same way the old two-argument form accepted a nullable rate, but I still need to check that against its signature.

StripeReceiver.Listener is now used with a constructor call, so it is probably an abstract or open class with default no-op members. The anonymous object needs parentheses after the type. The members this screen overrides stay the same.

The one change in behaviour is RECONNECTING. The when in onConnectionStatusChanged is an expression that assigns newBcrState, so it has to be exhaustive, and the new enum value breaks compilation. I could map it to CONNECT_BUTTON or keep READY, but a reconnecting reader is neither idle nor usable. Showing StripeReaderState.CONNECTING tells the merchant to wait, the same as discovery and a first connection. I would rather not add an else branch. An else branch would hide the next enum addition, and the explicit list makes the next compile break point at this mapping again.

Some things have to stay as they are. Server-derived reader states are still applied before the SDK starts, so PENDING or ACTIVATE statuses are not overwritten by later SDK events. Pay-by-app stays unavailable when the choice has no status and the customer is missing or is family-and-friends. Keyed-in payment stays blocked on rooted devices. If no zero-rate tip exists, the zero tip still falls back to a 0% percent PosPaymentTip. Other callers of the old free functions probably exist in the further files and need the same treatment.

A test should pin down that RECONNECTING maps to the connecting reader state, and that the other three statuses keep their mappings. It should also cover these cases: pay-by-app is reported unavailable for a family-and-friends transaction without a status; setupZeroTipForWisePos picks an existing 0.0-rate tip and builds the percent fallback otherwise; and the tap-to-pay status from the payment types still seeds the reader state during setup.